On the buy screen, stale state leaks between user actions. If the user edits the bank card number after a limit lookup, the old card's status still counts for the next-button check. A slow lookup for an earlier number can also overwrite the result for the current one. After the amount changes, the red envelope selection text resets but the old envelope's money still counts. A red envelope reply with no data can crash the screen. The screen should only reflect the card and selections actually in place.

The card number field's afterTextChanged shows the clear button and, once 16 or more digits are entered, starts a lookup. It never clears mBankCardStatus, so the status from the previous number stays valid until a new reply arrives. The next-button check compares that string with "0", so an edited or half-typed number can pass on an old result. I reset mBankCardStatus to null at the top of afterTextChanged, before any other logic, so every edit invalidates it.

SearchBankInfoTask writes its result into mBankCardStatus in onPostExecute without checking which number it asked about. Several lookups can run because one starts on every later edit, so replies can land out of order. I keep the card number in a field of the task, set in doInBackground from ps[0], and in onPostExecute I only accept a non-null result when that number equals mCardEdt's current text. I chose this over cancelling earlier tasks because it is simpler and covers replies that are already done. mNextBtn.setEnabled(true) still runs whatever the outcome, so a discarded reply does not leave the button disabled.

Two smaller fixes. The red envelope check calls red.getData().getTotalCount() with no null check. I guard it, so missing data leaves the row visible instead of crashing. The amount-change handler resets the label and mRedEnvelopeId but not mRedMoney, so I zero that too. Whatever reads mRedMoney for the payable total probably needs a look to confirm zero is neutral. Tests should cover typing after a lookup, out-of-order replies, a red envelope reply with null data, and changing the amount after choosing an envelope.